The theme and calendar code does its null-parameter checks and equality tests through a project-local `checks.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, so every file relies on one shared, well-known implementation and not on a separate in-house copy.

In `AccentColors.getAccentColorById`, the code first calls `Checks.requireParameter(id, "id")`. It then scans `ACCENT_COLORS` linearly and compares each entry's `id` with `Checks.areEqual`, stopping at the first match. Other files use the same helper class, including `FontOption`, `AccentColor`, `AccessibilityOverrides`, `DaySemantics`, `WeekViewModel`, `DialogButtonContent` and `WeekSummaryCalc`. Those files also use `checkParameter` and `checkNotNull`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks, `areEqual` for equality, and `checkNotNull` for the plain null checks. This is a swap of the import plus the call, file by file. I am not adding a wrapper, because keeping a local indirection would preserve the very duplication I want gone.

`Intrinsics.areEqual` treats two nulls as equal, and `AccessibilityOverrides` relies on that. I expect `Checks.areEqual` did the same, but I still need to check. The parameter-name strings stay the same. One thing to verify is whether the exception type and message from `checkNotNullParameter` differ from those of `requireParameter`. The doc comment that names `requireParameter` should be updated. Tests should pin down four things: a null id throws, duplicate ids return the earlier entry, an unknown id falls through as before, and the `equals` methods treat null fields consistently.